The doc detail list view model is awkward to build on and carries a print bug. Its `doc` and `partTemplateSettings` are nullable although a detail list always has a document. Its use cases and `filterType` are hidden from the rest of the module, so screens and tests there cannot reach them. Choosing an art for manual quantity entry demands an art and barcode even when the caller has neither. Worst, the print mask for an art or discounted art puts the folder ("art" or "promoart") where the template file name belongs, so labels resolve to the wrong template.

Today `doc` is declared as `Doc?`, and `partTemplateSettings` comes out as `DocTaskSettings?` from `doc.getSettingsByType(docInfo.operationType)`. `filterType` is `protected`, and every injected dependency, from `settingsManager` and `userRightsProvider` down to `deleteArtFromDocUseCase`, is `protected abstract`. The print path builds `PrintMaskName(fileName = "promoart", printTemplateName = template)` or the same with "art". The comment above it says the intended value is `PrintMaskName("promoart", "X")`, meaning folder first and template file second. The named arguments put the folder literal into the file-name slot, and that is the template mix-up.

The nullability of `doc` is the root of the awkwardness. Every view model built on this class has a document by the time the list exists. Treating it as optional pushes null handling into `partTemplateSettings` and into each subclass and caller for no benefit. I will declare `doc` as non-null `Doc`, so `partTemplateSettings` becomes a plain `DocTaskSettings`. Every subclass then has to override `doc` with a non-null type. I need to look at each override to check it can supply a document at that point and does not rely on a late or empty value.

For visibility, I can either add public accessors for each dependency or widen the existing members. Accessors would double the surface of an already long list. `internal` keeps the members inside the module while letting sibling view models, screens and tests in the module read `filterType`, `settingsManager`, `docEventBus` and the rest. So I am changing `protected` to `internal` throughout the use-case region and on `filterType`. Subclass overrides that still say `protected` will no longer compile, because an override cannot narrow visibility, and each one has to be updated.

For the print mask I am switching to the `folderName` and `fileName` parameter names. The folder literals then land in the folder slot and the resolved template lands in the file slot, matching the comment. The fallback order of the template stays as it is: the art's own template, then the printer template of the matching type, then the settings default. The right check still comes after the template is resolved, so a user without the right still gets only the Fail event. `DoPrint` needs a non-null barcode and the value here is nullable, so I am asserting it with `barcode!!`. That throws if the branch is ever reached with no barcode. I still need to trace the callers to confirm a barcode is always set before printing, and if one path can print without it, that path must be handled rather than left to crash.

`onArtForManualEnterChosen` gets `art: Art?` and `barcode: String?`, because some callers reach manual entry without a resolved art or a scanned code. Each implementation must now decide what to do with nulls instead of assuming values exist, and I need to read through each one for that.

Tests should pin the print mask: a discounted art with no template of its own and a PROMO_ART printer template named "X" gives folder "promoart" and file "X". A regular art falls back to the ART printer template and then to `printTemplateArt`, under folder "art". A user without the print right gets Fail and no DoPrint. Manual entry with a null art or barcode should also be tested, so that it does not crash and follows whatever behaviour each implementation defines.